The coupon image-loading code still carries names that no longer fit what it does. The task class keeps its view in a field called a "cell" reference. The loader's lookup method is still named getBitmapDownloaderTask, and its locals talk about "downloaded drawables" and "downloader tasks", though the task only reads images that are already cached. Locals like cpn and bxf, and the fbcal/fecal date parameters in the coupon filter, are hard to read. I want these renamed to plain, accurate names with no change in behaviour, so the load and cancel logic is easier to follow.

Right now ImageTask keeps a WeakReference to an ImageView in a field named _cellReference, and its constructor parameter is called cell. In onPostExecute it gets the view back and asks ImageLoader.getBitmapDownloaderTask for the task held by the view's placeholder drawable. It sets the bitmap only if that task is this one. In doInBackground the coupon is called cpn and its file bxf, and only a cached file is read. Nothing downloads anything. The name "cell" is a leftover from list-cell usage, and "bitmap downloader" says the wrong thing about what the task does. Both make the reuse and cancel check harder to read than it needs to be.

The fix is a pure rename. In ImageTask the field becomes _imageViewReference, the parameter and local become imageView, and the locals become coupon and file. Because the static lookup is public and called from ImageTask, it has to be renamed in ImageLoader and in ImageTask at the same time. getImageTask matches the name of the accessor on ImageDrawable, so I'll use that. Inside the loader, downloadedDrawable becomes placeholder, which matches the comments, and the local bitmapDownloaderTask becomes imageTask. The filter in DefaultFragment gets begin and end in place of fbcal and fecal. Every other caller of getBitmapDownloaderTask in the project still needs a search and an update, or the build breaks.

I'm deliberately leaving the logic alone. The null and cancel checks, the identity comparison against the placeholder's task, the monochrome conversion, the cached-only read and the strict date comparisons all stay exactly as they are. The existing tests should pass unchanged. A useful test to keep would pin down two things: a reused view only shows the bitmap from its latest task, and a second load of the same coupon into the same view starts no new task.